Several Robolectric test classes each carry their own copy of the same small helpers. One reads the labels out of the latest list dialog. Another feeds every started service intent to a single running DownloadService. CctvTest and DownloadServiceTest duplicate the service driver word for word. CctvTest, CompassActivityTest and DBMarkerTest each read dialog items their own way, one into a List and one into a CharSequence array. This drift makes the tests harder to read and to keep consistent. These helpers belong in the shared test base so every test uses one behaviour.

Today CctvTest keeps a ServiceController<DownloadService> field. Its runServices method pulls each started service intent off the application shadow with getNextStartedService. On the first intent it builds and creates the service, and then it calls withIntent(...).startCommand(0, 1) on that same controller for every intent, which mimics one long-lived service. DownloadServiceTest has the identical loop. CctvTest also has a static items() helper that casts latestDialog() to the appcompat AlertDialog, walks its list adapter and collects each item's toString(). The compass and marker tests inline or re-implement the same walk.

The need is plain duplication. TestKit already owns latestDialog() and clickItem(), so reading a dialog's labels and driving services fit naturally beside them. I'll add a public runServices() and a static dialogItems() to TestKit, returning List<String>. With these, every subclass, CctvTest included, just drops its local copy and calls the inherited one.

A subclass could keep an overriding copy, but that keeps the drift. A shared interface is also possible but would be heavier. Putting the controller in TestKit as a private instance field keeps the one-service-per-test semantics. JUnit creates a fresh test instance per method, so the controller does not leak between tests, and no subclass needs to see it. dialogItems stays static like the old items() because it only touches latestDialog(). It casts to the appcompat AlertDialog only. That matches what CctvTest assumed. It does not cover the platform android.app.AlertDialog that clickItem tolerates, so any caller showing a framework dialog would need a look.

Once the helpers move, CctvTest loses its imports of AlertDialog, ArrayList, Robolectric, ServiceController and DownloadService, plus the service field. The three call sites switch to dialogItems(), and the indexOf lookups by label keep working because the return type is still List<String>. In DBMarkerTest the item strings are still compared through toString(), and List.toString gives the same bracketed, comma-separated form as Arrays.toString. So the expected strings "[全部, 停車場, 山]" and "[山 (2 ), 水 (1 )]" hold unchanged. CompassActivityTest previously collected raw Objects. Those labels are probably plain strings, so comparing against toString() values should still equal List.of(...), but that is worth a run to confirm.

No new test is needed. The existing filter, count-by-type and delete-one-type tests in CctvTest, the sensor status test, and the DownloadService tests pin the behaviour. They must pass unchanged, which shows the shared helpers behave exactly as the local ones did.